The adapters contain explicit casts that are redundant: on the `holder.getView(...)` results and on the `Helper.getEntity(..., PointResp.class)` result, which already return the needed type. These casts add noise and compiler/IDE warnings. Remove them so the adapter code reads cleanly, with no change in behaviour.

In VehicleNowAdapter the response handler casts the result of `Helper.getEntity(t, PointResp.class)` to `PointResp`. The progress view is fetched with `(PdxqtProgress) holder.getView(R.id.item_charge_percentage_icon)`. Both calls probably use generic return types inferred from the class argument or the assignment target, so the casts add nothing and trigger redundant-cast warnings. The same pattern appears in VehicleAdapter for the `PdxqtProgress` and in ChargingAdapter for the `TextView` note, so I'm cleaning all three together.

I'm dropping the casts rather than adding suppressions, because the types already flow through generics. Runtime behaviour does not change. If the view id is bound to the wrong widget type, a ClassCastException still happens at the assignment. The null and code checks on `r` stay as they are. There is no logic to test beyond confirming the project compiles and the list rows still show progress, mileage and the warning note as before.